Several Robolectric job test classes, this video one among them, each carry their own copy of the same plumbing. Each one signs the user out before a test, captures System.out to read the gateway's call lines, serves a sample folder with one answer changed, and restores everything afterwards. Each also has its own small helpers for tapping, reading text and signing in. The copies have begun to drift, for example in how the captured output is encoded and printed. I want this plumbing written once and shared, so every job test starts and ends the same way and new tests don't copy it again.

Today this video test class does its own setup in `setUp`. It clears the `WdLogin` singleton by reflection, evicts `FullScreenVideo.urlCache`, swaps System.out for a `PrintStream` over a per-instance `ByteArrayOutputStream`, and marks the two swipe guides as seen. `tearDown` puts System.out back, prints the captured text with `println` and clears the `thor.data` property. Alongside that sit private helpers. `thor()` decodes the capture as UTF-8. `serve` copies `stubs/thor-data` to a temp folder, overwrites one file and points `thor.data` at the copy. `signIn` always uses the nickname "nick". There are also `tap` and `text`. The personal-page and follow/saying job tests have nearly the same before/after block and their own versions of these helpers.

The copies disagree in small ways, and that is the real problem. This class opens its `PrintStream` without a charset and then reads the bytes back as UTF-8. The assertions compare against Chinese text and JSON, so that only works when the platform default is UTF-8. One class prints the capture with `println` and another with `print`. `signIn` hard-codes "nick" here, while the personal-page tests need "阿青". Fixing any of this now means fixing it in every class.

I'll move the shared work into `Run`, the existing Robolectric driver that the tests already use for `start` and `settle`. `Run.reset()` returns an `ExternalResource`. Its `before` clears `WdLogin.instance`, starts a fresh buffer and captures System.out with an explicit UTF-8 encoding. Its `after` restores System.out, prints the capture and clears `thor.data`. I prefer a rule to a shared base class. Robolectric test classes stay free to extend nothing, and the rule is one line per class. `ExternalResource.after` also runs when a test fails, which a hand-written `@After` only matches by JUnit convention. Static imports of `log`, `clearLog`, `serve`, `signIn`, `tap`, `text` and `nextStarted` keep the test bodies almost unchanged. `thor()` becomes `log()`, `log.reset()` becomes `clearLog()`, and `shadowOf(app).getNextStartedActivity()` becomes `nextStarted()`.

Some things stay in this class because they are specific to video. The `urlCache` eviction and the two guide flags remain in `setUp`. JUnit runs a rule's `before` ahead of `@Before` methods, so the user is already signed out when they run. `app` is still needed for `FileUtil`, and `shadowOf` is still needed for the main looper's `idleFor`, so that import stays. `read` stays private, but now reads from `Run.SAMPLE` instead of the class's own constant. `signIn` gains a nickname parameter, and the calls here pass "u1" and "nick" so behaviour is unchanged.

One edge case is that the buffer in `Run` is static. `before` therefore assigns a new stream each time, so a test does not see the previous test's lines. `clearLog` only empties the buffer mid-test, which `c17` needs so it can look at the calls after the pin. The changes to the other job test classes go together with this one, since they all import from `Run`. Any helper they still define privately, such as `find` or `last`, needs a look so it doesn't clash with the static imports.

No new test is needed. The existing assertions are the check. f1 relies on `serve` with a changed answer. f2, f3, g3 and the comment-like test rely on a signed-out start followed by `signIn`. c17 relies on `clearLog`. The Chinese-text checks of `log()` rely on the UTF-8 capture. After each test, System.out should be the original stream again and `thor.data` unset, so the next test is served the sample.